On the hotel search list, tapping the "load more" footer is treated as tapping a hotel, even though its position matches no item. Loading the next page under price or sales sorting can also return results in a different order from the first page. The more-check can fail when no response has arrived yet. Paging should keep the user's chosen order, and the footer should do nothing when tapped.

The footer goes onto listView with plain addFooterView, so it counts as a selectable row. Its click reaches onItemClick with a position that indexes no hotel, which probably means a bad lookup in the adapter's data. I pass null data and isSelectable false, matching what the room list in the hotel detail screen gets. Paging happens in a delayed runnable that calls doSearch. Price paging always sends sort 0, whatever direction the user last clicked. I want it to follow mPriceNum's parity, with odd giving 0 and even giving 1. I still need to check the price click handler to confirm it uses the same mapping.

Sales paging sends 1 on an even mHotNum, but the sales click itself always sends 0. So I make both parity branches send 0. The comment above those branches then describes the old rule and needs a look. The immediate check comparing count to hotelItem.total runs before the delayed request and dereferences hotelItem, which can still be null before any response. I guard it so the footer simply stays. Tests should check that a footer tap does nothing, that each sort's page 2 sends the same sort as the click did, and that "more" works with a null hotelItem.